In Pns_Result, the locals holding the fetched item's HTML table and description are named pns_broadband_pic and developerList. Those names describe a picture and a developer list, not what the variables hold, which misleads anyone reading the screen. They should be renamed to match their contents, with no change in behaviour.

The code reads the first object from the JSON array and sets the title from Item_Title. It stores Item_Table in pns_broadband_pic and loads it into the WebView with loadDataWithBaseURL, unless the value is the string "null". It then takes Item_Description, replaces '\ufffd' with an apostrophe, keeps the result in developerList and puts it into pns_broadband_description. Neither name fits: the first holds an HTML table, not a picture, and the second holds a description, not a developer list. I'll rename them to table and description, after the JSON keys they come from. The "null" check, the MIME type, the encoding and the character replacement all stay exactly as they are.

The Prices screen has the same problem, where imageextra holds a plan id rather than an image. I'll rename it to extradata in the same pass, changing only the variable name and leaving the "id" key and its values untouched. Because this is purely a rename, no new test is needed. Any existing check should still show the table and description as before.